When a user logs in, the app never tells the push host which device token belongs to that user on this install. Marketing pushes only work while the app is already open, and missions are refetched after them, but the backend has no way to address a logged-in user's device. After a successful login, the app should register this install's push token with the push host for the user, keyed by the device's identifier. That way pushes can reach the right person. The behaviour should be covered by an end-to-end test against the local API stub.

The push notification test currently covers only the incoming side. A marketing push that arrives while MainActivity is open produces a notification that opens the deep link, and the missions stream emits a second time with "mission-first-bets" first. Nothing checks, and probably nothing does, that a login results in a token being sent to the push host. The missing piece is a registration step on the login path that takes the install's push token and posts it together with the device UUID from IdentificationManager and the logged-in user's id. The test pins down the token's shape only loosely: it must contain a colon, which looks like an FCM-style registration token.

I want the test to go through the real login flow rather than call a registration method directly. It starts the ApiServer stub on the default port, resets it, and logs in as alice through the LoginScreen helper. It then queries the stub's push tokens endpoint for this install's device UUID. Registration is probably asynchronous after login, so the test polls with waitFor until the returned array is non-empty instead of reading once. Once the array has entries, the test asserts exactly one registration. That catches duplicate posts, for example from both the login callback and a token-refresh callback firing. It also asserts that the user_id is "1001" and that the token contains ":".

Beyond the app's login path, the stub needs to accept the registration and expose a GET for push tokens filtered by device_uuid. The stub is probably under apistub, and both parts still need checking or adding. The device id the app sends has to match what IdentificationManager.Companion.getInstance().getDeviceId() returns in the test, or the lookup comes back empty. ApiServer.reset() should clear previously registered tokens so the count of one holds across tests.